The password input view still relies on the old feedback and touch helpers in the common package: separate calls to prepare feedback and play effects, plus its own hover-to-touch converter. The common helpers are being consolidated under clearer names, and the other screens are moving to the shared set. This view has to follow so the project keeps building.

Users must notice no difference. Every key should vibrate and play the same sound as before. Forgot-password, delete, character keys and moving between keys should each keep their own sound. Explore-by-touch must keep working.

Each interaction in this view follows the same pattern. It calls `DeviceInfo.prepareFeedback(context)` and then `EffectPlayer.play` with an effect type. Forgot-password and ordinary keys use TB_COMPLETE. Delete uses CLICK_OR_DOUBLE_CLICK. Moving the selection to a new key uses LINE_SWITCH. When touch exploration is on, the hover handler converts the event with `MotionEventUtils.hoverToTouch`, passes it to `onTouchEvent` and recycles the copy. The common package is being reorganised. Effects now live in a settings class with its own `EffectType` enum and a `playEffect` method. Vibration is `DeviceInfo.vibrate`, and hover conversion is `MotionEventUtil.toTouchEvent`, which the base dialog already uses. The old names are what this file still depends on.

I'm doing a direct one-for-one swap. Each `prepareFeedback` becomes `DeviceInfo.vibrate(this.context)`, and each `EffectPlayer.play` becomes `AppSettings.playEffect` with the same enum constant. The new API also has `playEffect(type, true)`, which vibrates too. I'm not using it, for two reasons. It vibrates after starting the sound rather than before. It also uses the global `DeviceInfo.context` instead of this view's context. Keeping the two calls separate preserves the current order and the context used for vibration. I'm assuming `prepareFeedback` was essentially a vibrate. I should confirm that before removing it, because if it did more, that extra work would be lost.

Some edge cases need to keep working. `playEffect` builds its `MediaPlayer` from `DeviceInfo.context`, so it depends on `DeviceInfo.init` having run at startup. The new app initializer seems to do that, but I should check that this view can't be created earlier, for example from a lock-screen entry point. `MediaPlayer.create` can return null, and the new code already guards that case. The existing rule stays unchanged: an input purpose of zero still plays the forgot-password sound without calling `host.onForgetPassword()`. The recycled converted event also stays as it is.

Other code has to move too. Any remaining callers of `EffectPlayer`, `MotionEventUtils` and `prepareFeedback` elsewhere need the same treatment, including the floating password view. Once nothing references the old helpers, they can be deleted. For tests, I'd pin down that each key type triggers one vibrate and the expected effect type. Moving onto a new key should play LINE_SWITCH, while staying on the same key should not. Forgot-password with purpose zero must not reach the host. With touch exploration on, a hover event should produce the same result as the equivalent touch.